In Settings, tapping the Imperial unit system does nothing. The choice is not saved, and every quantity keeps its metric unit. When the user reopens the unit settings, lengths are still in metres rather than feet. A user who picks Imperial expects that choice to stick and to set flow, temperature, length and the other quantities to imperial units.

Values typed on the Fluids screen in the units shown should also be stored correctly. For example, 50 °F should be saved as 10 °C.

The technical parameters screen's titles and switches should be covered by tests as well.

Today `SettingsPresenter.onEvent` ignores the unit system choice. Its own comment says the choice "stays unhandled". A `SettingsEvent.Unit` event falls through to the fragment and screen mapping, and nothing is written to preferences. So `UNITS_SYSTEM_ID` never changes, the per-quantity `sr_*` unit preferences are untouched, and `view.setUnitsSystem` is never called to reflect the choice.

I'll handle `SettingsEvent.Unit` first in `onEvent` and return early. Imperial maps to 1 and anything else to 0. I'll store that as `UNITS_SYSTEM_ID`, then set each quantity's unit.

The reference data keeps default units per region only, not per unit system. Rather than build a separate unit-system table, I'll reuse `params.refreshValveValues`, which a region change already uses to apply a region's units. I'll pass `RegionId.UnitedStates` for imperial and `RegionId.International` for metric, since those rows are imperial and metric respectively. One thing to check is whether `refreshValveValues` also touches the stored region itself. If it does, picking a unit system would have a side effect on the region that I'd want to know about.

Once imperial units can actually be active, the Fluids screen must convert between the unit shown and the base unit. Otherwise a value typed in °F gets stored as if it were °C. Typed specific heat, density and kinematic viscosity should go through their unit's `toBase` before reaching `fluidConfiguration`. The temperature input should do the same when in range. The temperature the presenter reads back from the configuration should go through `fromBase`.

The settings test should pick Imperial and assert the following:
- `UNITS_SYSTEM_ID` is 1.
- `sr_Flow` is 4 and `sr_Temperature` is 10.
- Reopening the unit settings shows "ft" on the Length row.

A second test should pin the technical parameters screen:
- The "Pipes" section title and the "Water velocity target" row title.
- The simplified-calculation row's title, with its visible toggle storing `PMUseSimplifiedCalculation` as true when clicked.
- The toggles of `hide_no_more_in_range_valves` and `desired_velocity` being visible.

On the fluid side, the test should check that with °F selected, 50 is stored as 10 °C and the density stays plausible. It should also check that 4.0 entered in the specific heat dialog is stored as 4000.